The scheme-dates observer reaches the check-in screen's calendar through an accessor named `h()`, which says nothing about what it returns. Code that touches the calendar should instead read clearly as going through the fragment's view binding, with identical marker behaviour.

Right now `SchemeDatesObserver` gets the calendar through `fragment.h().calendarView` in both of its paths. When the map is null or empty, it takes the view's delegate `a`, sets `p0` to null and refreshes the child views via `b.b()` and `c.a()`, so removed check-ins stop showing. When the map has entries, it calls `setSchemeDate(value)`. The behaviour is fine. The only problem is that `h()` hides the fact that this is the view binding, so anyone reading the code has to look it up. I'm switching both call sites to `fragment.binding.calendarView` and leaving the clearing logic exactly as it is. The delegate fields such as `a`, `p0`, `b` and `c` also have unclear names, but they belong to the calendar library, so I won't rename them here.

`CheckInFragment` needs to expose a `binding` property that this class can reach. That property probably replaces or wraps `h()`, and any other callers of `h()` need a look so they move over with it. A test should check two things: an empty or null map clears every marker, and a non-empty map still sets the scheme dates on the same calendar view.